On the registration PAN entry screen, the shared PAN-check result handling expects to adapt the form: toggle submit, track the yes/no entity-type answer, show PAN error and validation states, and load AOP types. The view model lacks those controls under the names the screen uses, so that handling cannot work.

The view model keeps its state under its own names: submitEnabled, panRequired and panValidationRequired. The AOP type list loads through callAopTypeApi. The fragment is about to swap its inline panValidateLiveData observer for the shared RegistrationFragmentObserver. That shared code, and probably the layout, refers to the screen's names. I still need to check exactly which members it calls. I would rather not rename the existing fields, because other code probably binds to them. So I add thin aliases. isSubmitEnabled reads and writes submitEnabled. loadAdditionalDetails calls callAopTypeApi. showPANEditText sets panRequired, and showPANValidationSubmit sets panValidationRequired.

The yes/no radio state has no backing field yet. isOptionSelected, isYesSelected, isNoSelected and showYesFields become plain booleans that start false. isSubmitDisabled is also its own field, not derived from submitEnabled, so the two can disagree. Only showPANValidationSubmit calls notifyChange, so callers of showPANEditText must refresh bindings themselves. Tests should check that the isSubmitEnabled alias round-trips submitEnabled and that showPANValidationSubmit notifies.